`PolygonHelper.arePolygonsInSamePlace` only compares points over the left polygon's size. When the two polygons have different numbers of points, it can report a match when one is shorter, or fail when the right one is shorter. Polygons with different point counts should never count as being in the same place.

Right now `arePolygonsInSamePlace` reads both point lists and loops over the indices of `polygonLhsPoints`, pairing each with the same index in `polygonRhsPoints`. It returns false as soon as a paired distance is greater than zero. Nothing compares the sizes. An lhs that matches a prefix of a longer rhs therefore comes back true, an empty lhs matches anything, and a shorter rhs probably makes the indexed access fail. The existing comments even spell out that rhs must have at least as many points as lhs.

I'll add an early size-equality check that returns false before the loop. That is simpler and clearer than bounding the loop by the smaller size, which would still accept prefixes. The per-point distance logic stays as it is, and the start-point and winding limitation stays documented. I'll also rewrite both comments: the header should say that different counts return false, and the note about empty lhs should now say that two empty polygons return true. Tests should cover a shorter lhs that matches a prefix, a shorter rhs, an empty polygon against a non-empty one, and two empty polygons.